When a spend/earn graph row is rebound through a partial update with a new GraphItem, its two title texts stay as they were from the last full bind. Only the rest of the row updates, so titles can be stale. Partial updates should refresh both titles too.

In SpendEarnDelegate, the full bind applies data.title1 and data.title2 to the view holder's text views and then calls holder.bind. The payload path only checks that the payload is a GraphItem and calls holder.bind(payload). It never touches the titles, and the comment on the full bind says as much: title2 is kept and title1 changes only when a formula is present. So whenever DiffUtil sends a GraphItem payload whose titles differ, the row shows old text. My plan is to apply payload.title1 and payload.title2 with hideIfEmpty = false before holder.bind, as the full bind does. That keeps the existing order, so any formula handling inside holder.bind, which probably overwrites title1, still wins.

Non-GraphItem payloads still leave the row unchanged. I also need to rewrite the full-bind comment so it no longer claims titles are set only there. A test should send a GraphItem payload with changed titles and check that both text views update. It should also check that a formula item still ends up with the formula-driven title1.